NavDeepLinkRequest mixes its real role, holding a ShortcutView, TabLayout and ViewPager2 for the app, with an unrelated state-snapshot mode that compares a ValueState against a captured value. These library internals should live outside the app-facing class so that the class means one thing.

Today NavDeepLinkRequest has untyped uri, action and mimeType fields whose meaning depends on mode. Mode 3 holds the shortcut view, tab layout and view pager. Mode 2, built from a ValueState and a parent NavDeepLinkRequest, snapshots state.getValue(). Its a() method then reports true when the current value is no longer the same reference as the snapshot, or when any ancestor reports a change. That snapshot path pulls in state.ValueState and puts casts from Object to ValueState and NavDeepLinkRequest into a class the UI code uses. I want to move the mode-2 constructor and a() into their own class with the same fields and mode. The parent link should point at that new type instead of NavDeepLinkRequest. I am doing the same split for PreferenceHolder's descriptor and module-dependency constructors.

Another option is to keep everything in one class behind the mode switch. That keeps the mixed meaning, so I am not doing it. I believe nothing in the app constructs the mode-2 form, but I still need to check the callers before removing it. After the move, the ValueState import can go. A test should pin down that a() still compares by reference, returns false when nothing changed and there is no parent, and returns true when an ancestor's state has changed.